The HttpCodec interface is declared against placeholder types, RequestSink and ResponseBuilder, plus unresolved Request, Response and Connection, instead of the real OkHttp and Okio types. This keeps the HTTP layer and its callers from compiling against the library. It should declare the library's own types.

HttpCodec imports only java.io.IOException today. Request, Response and Connection resolve to nothing explicit. createRequestBody returns a RequestSink, and readResponseHeaders returns a ResponseBuilder. Neither name matches anything in OkHttp, so implementers and callers cannot line up with okhttp3. The track fetchers are being moved to okhttp3.Request, Request.Builder and response.body() in the same pass, so this interface has to use the same vocabulary. I import okhttp3.Connection, Request and Response, and okio.Sink. The return types become Sink and Response.Builder, the library's own types, so I don't add wrappers or aliases around them.

ByteSource and the other methods are left unchanged for now. Whether ByteSource should become an okio.Source still needs a look. Every implementer of HttpCodec has to change its signatures to match and should be checked. A compile of the whole module tests this best. The new TrackLookupTest exercises the fetchers over a local HTTPS server, and it should pass once these types line up.